Several identifiers across the app are misspelled. In the teacher list helper, the collect/follow request takes its target as a parameter named "taget". Elsewhere there are names like hideTitelBar, tvTietle, ivHand, ininRecommentCourse and isJionLearned. The typos make the code harder to read and search. I want them corrected consistently throughout the app without changing any behaviour: the same requests go out, the same callbacks fire, and the same views get updated.

In XPTeacherListUtil.requestCollect, type 1 adds a follow, type 2 queries the follow status and type 3 cancels it. Each branch passes the misspelled tagetUserId into httpAppAdd, httpAppYesOrNo or httpAppCancel. The parameter is local to the method, so renaming it to targetUserId only touches its declaration and its three uses. Callers pass it by position, so nothing outside the method changes. The error handling stays exactly as it is. Type 2 still uses SimpleCodeResultListener and forwards failures to callBack.onError, while types 1 and 3 keep LoadingErrorResultListener. An unknown type still sends nothing.

The same typo appears in XPVideoIntroductionUtil.requestCollect, and I fix it there in the same pass so the two helpers stay alike. The wider cleanup has cases that reach beyond one file. SuperVideoViewCallBack.hideTitelBar is an interface method, so SuperPlayerView and every implementer, including VideoInfoAct, have to change together. Once VideoInfoAct's anonymous callback declares hideTitleBar(boolean), the bare hideTitleBar() call inside it probably resolves against the inner class's own method. That no-argument call then likely fails to compile or hides the activity's method, so I qualify it as VideoInfoAct.this.hideTitleBar(). I rename isJionLearned to setJoinLearned, because it sets state rather than asking a question. The field renames for tvTitle and ivHead keep their @BindView ids, so the bindings stay the same.

There is no behaviour to test beyond a clean compile. I still need to search the project for any leftover references to the old names, including other SuperVideoViewCallBack implementers and any reflection or XML that might use them.